The option popup fills its title, subtitle, cancel, confirm and anchor views from findViewById results that Kotlin treats as platform types. This lets a missing view slip through quietly. The views should be resolved as explicitly non-null, so that a bad layout fails loudly and right away, at construction.

In the init block of OptionPopupWindow, the content view is inflated from R.layout.popup_options. The five fields titleView, subtitleView, cancelButton, confirmButton and anchor are then assigned straight from contentView.findViewById. The call's result is nullable in principle, and the non-null assertion is left implicit. If an id ever goes missing from the layout, the failure comes later and far from its cause, or it depends on how the compiler treats the platform type. I want each lookup to assert with !!, so the NPE points at the exact missing id during init.

I prefer !! to making the fields nullable, because the popup can't work without these views, and nullable fields would spread ?. through every use. The same pattern is going into the share, countdown and category popups, the icon adapter and MainFragment, so this keeps them consistent. I expect no change in behavior for a correct layout. A test should check that the popup constructs and that cancel still dismisses it.